The selector enums, SysUid among them, name their loop variable `edu` in both the key lookup and `getSelectors()`. That name suggests education and misleads readers of every enum except the education one. Each enum's loop variable should be named after what it actually iterates, with behaviour unchanged.

In SysUid, `getMessageName(Integer key)` walks `values()` comparing each constant's `key` to the argument and falls back to `SysUid.DEFAULT`. `getSelectors()` walks the same values, skips DEFAULT, and builds a `SelectorDo` from `key` and `value`. Both loops call the element `edu`, a name probably carried over when these enums were patterned on an education one. The same holds in SexEnum, RmtloveEnum, WantbabyEnum, WithfamilyEnum, HouseEnum, IncomeEnum, MsexEnum, BloodEnum and BrightEnum, and probably in others too. I should check the rest for any `edu` or `edus` left behind.

I rename only the local variable. Here it becomes `sysUid`, and in the others it becomes a noun that fits each enum. I could pull the lookup into a shared helper on ISelector, but that touches more than a naming cleanup should. The rename is local, so the null-key path, the DEFAULT fallback and the selector ordering stay the same. A test should check that lookups by known key, unknown key and null return the same constants as before, and that `getSelectors()` still leaves out DEFAULT.